Bitrate control needs to know when the device moves onto or off a roaming network, so that it can cap playback quality while roaming. Today the connectivity observer gives online state, snapshots and events, but nothing that reports just the network class and stays quiet when the class has not changed.

NetworkConnectivityObserver already follows the default network and publishes a snapshot flow whose entries carry a networkClass of type NetworkType. It also has currentSnapshot() and isCurrentlyOnline() for one-off reads. BitrateController checks for NetworkType.ROAMING against the plan's allowRoaming when it publishes, and its evaluate method takes a NetworkType. So the controller needs a stream of class changes. Handing it the raw snapshot would re-trigger evaluation on every snapshot emission, even when the class stays the same. I am adding a networkClass property that maps the snapshot to its class and applies distinctUntilChanged, which means only the first class and real transitions reach the consumer. This also keeps the controller's dependency narrow.

I make it a getter over snapshot rather than a separate stored flow, so there is no extra state to keep in sync. It needs the Flow, map and distinctUntilChanged imports. A test should confirm that two snapshots with the same class produce one emission and that a change to ROAMING emits. The evaluate caller probably needs wiring to collect this flow, and that still needs a look.